The E-type curtain settings screen crashes when a user types something into the light, parameter 1, parameter 2, cycle or maximum field that cannot be read as a whole number, for example a value too large for an integer. Instead, the screen should show the same "invalid value" or "value required" message it already uses and send nothing. The maximum-value setting also does not work: pressing its set button does not run the validation and send path as intended, and the command it would send is the wrong one. The setting should validate 15–60 and send the correct command.

Right now the click handler turns each field's text into a number with a bare Integer.valueOf. The empty-string check runs first, so blank input is caught, but any text that is not a valid int still reaches the parse. That includes overflowing digit strings and anything the input type lets through. Integer.valueOf then throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast.

For light, para1 and para2 the code already checks the range (1 to 255) and shows a specific toast when the value is out of range. So the simplest fix is to catch NumberFormatException and fall back to 0. Zero fails the existing lower bound, so the user gets the message that matches the field and the handler returns. I prefer this to adding a separate error path for each field, because it reuses the messages and control flow that are already there. The maximum-value branch works the same way: 0 falls below 15, the existing out-of-range toast appears, and the branch breaks out.

The cycle value has no range check I could lean on. A fallback of 0 would quietly send a zero cycle. In that case I catch the exception, show curtain_setting_rtype_set_value_null, and return before cmddata[1] and cmddata[2] are filled.

The maximum-value branch has a second problem. Its case label is R.id.windowMaxLightSet. The button that should trigger this branch is probably windowMaxAngleSet, so pressing it never reaches this code. The branch also sends cmdStr[1], but it should send cmdStr[0]. The comment above it needs to say cmdStr[0] as well. I'm keeping the local names maxLight and maxLight_Text as they are; only the case id and the command index change. I still need to check the layout and the listener setup. I want to confirm that windowMaxAngleSet is the button wired to this handler, and that no other case in the switch already uses that id. A duplicate would not compile. After a successful parse, cmddata[0] still parses the string a second time. That is harmless because the string is already known to be valid, so I'm leaving it.

A test should enter non-numeric or overflowing text into each of the five fields and press the matching button. It should check that the right toast appears, that no crash occurs, and that no command goes out. It should also check that valid boundary values (1 and 255, and 15 and 60 for the maximum) still pass. For the maximum field, it should press the windowMaxAngleSet button with a value in range and confirm that cmdStr[0] is sent with that single value.